In SdkUtils, the code that builds the request parameters stores the user agent and the device id in single-use local variables before putting them into the map. This adds noise without adding meaning. Tidy these spots so the map is filled directly, with no change in behaviour.

In the parameter-building method, the UA is read from UserAgentUtils.getUserAgent(context) into a local `ua` and then put under "ua". In the other method, RoxSdk.getInstance().getDeviceId() goes into a local `deviceId`, followed by a stray blank line, before it is put under "device_id". Neither local is used again. The surrounding code already puts values inline, such as the platform check that calls RoxSdk.getInstance().platform directly, so inlining these two makes the style consistent. I am leaving the platform lookups and the rest of the method alone.

The calls run in the same order and the same keys are written, so behaviour stays the same. A null from getDeviceId or getUserAgent goes into the map exactly as it did before. No other code needs to change. A quick check that the "ua" and "device_id" entries still carry the same values as before is enough.